Several item behaviours in the mod have no coverage in the items test suite. Nothing checks three things. The form-four shield should report the "blocking" property while it is used from the main hand. Using it from the off hand should turn it back into the Staff of Six Realms. Hades's first skill, with skill select 2 and Hades powers on, should infuse Pluto Ichor into the held weapon, and the Ichor Desmos swing should emit its slash particles. A regression in any of these would go unnoticed. I want tests that exercise each behaviour through the existing game harness and fail if it breaks.

The items test class already drives the game through `run(...)` commands such as "hold", "use", "wear" and "tick". It asserts on the server player `P` and on helpers like `main()`. It does not touch the three behaviours I care about: the shield's item property, the off-hand transformation back to the staff, and the Hades skill enchanting the held weapon. The ichor desmos slash has no check either. I'm adding one test per item, since each is independent and a combined test would blur which one failed.

For the shield, the blocking state is a client-side item property. So I read it through `ItemProperties.m_117829_` with the "blocking" resource location on the local player from `GAME.mc`, after holding and using the shield. For the off-hand case I clear the main hand with air and put the shield in the off hand. Then I use it and tick 10 so any delayed swap has time to run. After that I assert the off hand is empty and the main hand holds `STAFF_OF_SIX_REALMS`. That expectation about where the staff lands is my reading of the behaviour, and the assertion pins it.

For Hades, I set the player variables through `Play.set`: `Skill_Select` 2, `HadesPowers` true, and `BeelzPowers` false, so the Beelzebub path can't steal the key. Then I hold the bident, press skill_1, and check `EnchantmentHelper.m_44843_` returns level 1 of `PLUTO_ICHOR` on the main-hand item. Asserting exactly 1 also catches double application.

For the desmos, the particle counter on the server level is cumulative. So I record the `zero_particle` count first and assert it grows after a swing and 20 ticks, rather than expecting an absolute value. This needs new imports for the enchantments registry, `LocalPlayer`, `ItemProperties` and `EnchantmentHelper`. The events tests are gaining related divine-treasure and misfortune checks alongside this, so the shared harness probably needs support for the "key", "swing" and "off" hold forms. That still needs a look.